When a NotificationButton is set to auto-hide, the notification list is closed from the timer thread once the delay expires. It should close cleanly on the JavaFX application thread. JavaFX expects window changes there, and a hide from another thread can fail or misbehave.

Right now both auto-hide branches schedule a TimerTask on closeTimer. When it fires, run() calls poNotifications.hide() and sets closeTimer to null directly on the java.util.Timer thread. One branch even carries a comment admitting this. With the fade animation on, the problem may stay hidden. With animation off, the hide reaches the window at once, and JavaFX's thread check can trip. Resetting closeTimer from the timer thread also races with the FX code that reads and replaces it. I'll wrap both statements in Platform.runLater in both branches. That way the hide and the reset happen together on the FX thread. I'm keeping the Timer rather than switching to a PauseTransition, so the scheduling stays as it is.

I'll add a test that builds a button with auto-hide and a 100 ms delay and turns off the popup animation. It should listen on showingProperty, add a notification, and assert that the hide arrives on the FX application thread within a timeout.